In the voice effect popup, the hint text is tied to the wrong thing. It appears whenever the first effect type is selected, and it is hidden for every other type, whether or not that type has any sounds. When more than one window has been built, an older window's adapter changes the hint of the newest window. The hint should show exactly when the selected type has no sounds, and each window should only ever change its own hint.

Right now `tishi` is a public static field on `VoiceEffectWindow`. The comment says it is static so the static `EffectTypesAdapter` can reach it, and that each new window overwrites it. So any adapter still alive from an earlier window writes to whichever hint view was built last. On top of that, in the adapter's bind code the visibility test is `selectedIndex == 0`. That ties the hint to position rather than content: the first type always shows it, and an empty type at any other index never does.

I'll make `tishi` an instance field. The adapter stays static and gets its own private `tishi` field, assigned from the window just before `setAdapter`. This keeps the adapter's static-ness, which the class comment documents, instead of turning it into an inner class.

The condition becomes "the selected type's `getSound_list()` is empty", read through `mDatas.get(selectedIndex)`. This relies on the note that sysSounds holds at least one type, so index 0 is valid at start. It also assumes `getSound_list()` never returns null, which I should check in `SysSound`.

Because the assignment happens before `setAdapter`, `tishi` should be set before any bind occurs. Since `tishi` is public, other code may read `VoiceEffectWindow.tishi` statically, and I need to search the project for such callers.

A test should check three things:
- An empty type at a non-zero index shows the hint.
- A non-empty first type hides it.
- Two windows built in turn each only touch their own hint.